The order list adapter does too much work every time a row is bound. On each scroll it reads the user's token and location from preferences and builds a full set of request parameters, even though a request is only sent when the user taps a row's button and confirms. It also carries two nested listener classes that nothing uses, plus leftover fields and a misspelled click-listener name. Binding should do only view work, the unused code should go, and the naming should be cleaned up. Tapping and confirming an order action must still behave as it does now.

Right now `getView` does more than bind a row. For every position it creates a new `AlertDialog.Builder`, fetches `httpUtils`, creates a new `RequestParams`, opens the "userInfo" preferences for the token and the "lngAndlat" preferences for lng and lat, and adds secKey, terminal, deviceId, lng, lat and token to the body. The adapter stores all of this in instance fields: `sharedPreferences`, `token`, `sharedPreferences1`, `longitude`, `latitude` and `requestParams`. These fields are shared across rows, so each bind overwrites whatever the previous bind left.

That causes two problems. The first is cost: ListView calls `getView` constantly while scrolling, and each call reads preferences and fills a parameter set that is thrown away unless the user happens to confirm on that exact row. The second is correctness. A single shared `requestParams` ends up holding whatever the last bound row produced. The token and location it carries are also fixed at bind time rather than at the moment of the click. The existing comment notes that orderId is only added when the user confirms. That tells me the request only matters on the confirm path, so that is where it belongs.

I plan to remove the preference reads and the parameter construction from `getView`, along with the fields that only served them. I am keeping the `requestParams` field declaration, because the confirm path may still assign and use it. Before I delete anything, I need to read through `MyClickListener`'s `onClick` and the positive-button handler it shows. I must confirm they create and fill their own `RequestParams` at confirm time with the common fields and the order id. If they do, binding loses nothing. If they instead rely on the instance built in `getView`, the confirm path needs to build those fields itself. Otherwise it would send against a null or incomplete parameter set.

`ConfirmDialogClickListener` and `ConfirmSendClickListener` look like an alternative confirm flow. They read the adapter's `builder1`, `urlStr`, `requestParams`, `handler` and `what` at click time. Nothing in this class constructs `ConfirmDialogClickListener`, and `ConfirmSendClickListener` is constructed only inside `ConfirmDialogClickListener`'s `onClick`, and since no other file changes with this one, I should verify that nothing else in the project references them. They are also the worst example of the shared-field problem, because they send whatever state the adapter last held. Deleting them is simpler than trying to rework them. The per-row listener already captures its position and builder in its constructor.

The rest is cleanup. I am renaming `MyClickLisntenr` to `MyClickListener`, both the class and the single place it is constructed in `getView`. I am making `context` private, since only this class should touch it, though I need to check that no other code in the package reads it directly. I am dropping the now-unused `SharedPreferences` import. The imports for `DialogInterface`, `HttpRequest`, `MyRequestCallBack1` and `OrderReceiveJsonData` need checking against what still uses them before I decide whether they stay. The comment above the builder needs updating so it no longer mentions request parameters.

A test should pin down three things. First, binding rows, including recycled `convertView`s, does not touch preferences. Second, tapping the button on row i still opens the dialog for item i and not for the last bound row. Third, a confirmed action posts a body that contains secKey, terminal, deviceId, lng, lat and token as read at confirm time, along with the right orderId. It is also worth checking the case where the location or token preferences are missing, so that lng, lat or token come back null. The request should then behave exactly as it did before.